In the QR payment eligibility check for peso current accounts, the result of the security-item lookup goes into a local variable that is returned at once. This adds noise to a method that is already nested. The check should return the lookup directly, with identical behaviour.

In isQrPaymentEnabled, an ARS account whose productMnemonic is "CURRENT_ACCOUNT" leads to a call to BanelcoSessionHelper.hasSecurityItem with the qr_payment_transactions string. The boolean is stored in hasSecurityItem and then returned with nothing in between. The local variable adds nothing, so I return the call expression directly. The outcome stays the same: the same resource string, the same helper, and the value goes straight back to the caller.

I am leaving the else branch's hasSecurityItem alone. That value is used in a later if, so it is not a pure pass-through, and rewriting it would change more than this cleanup needs. Non-ARS accounts never reach this path. An existing test, or a simple one, should show that for an ARS current account the method returns exactly what hasSecurityItem reports for qr_payment_transactions, both true and false. The interbank path should keep its current results.